Metadata sync mishandles partial failures. If the server's version response leaves out a table, the sync can fail on that missing entry. If a table's download fails or comes back empty, the stored table seems to be wiped, and the new version may be recorded anyway, so it is never retried. What I want is simple. A table whose version is missing counts as unchanged. A table whose download yields no rows keeps its stored rows and stored version. One bad table must not cost the user their local data.

In MetadataUpdateTask, the comparisons unbox Integers from both the server's conversion map and the stored version_list. The only guard is that neither map is empty, so a key the server omits probably ends in a null unboxing. For each table, clearTable runs after requestList whether or not any rows came back. When the list is empty, insertAll(elements) probably succeeds, so the newer version gets stored over an empty table. My fix has two parts. Before comparing, I copy each stored version into conversion for any key the server did not report, so that key counts as unchanged. This is one step, and it saves adding a null check to every comparison. I also skip clearTable and setMetadataVersion when the list is empty. One downside: a table that is legitimately empty on the server can no longer replace local rows. That seems acceptable, since requestList probably can't tell a failed download from an empty one. I still need to check that the SearchOrder branch and the other branches follow the same pattern as Country, Business and Condition.

The test in MetadataSyncTest syncs once and records the search order count. It then copies the stub data into a temp directory and edits metadata.json there: it removes the Country version, bumps SearchOrder to 2, and drops the SearchOrders array. It restarts the stub server through the stubserver.data property and clears that property in a finally block. After a second sync, the test checks that the row count is unchanged and that SearchOrder's stored version is still 1.